The call screens repeat the same participant limits as bare numbers: 16 for conference calls, in both the "can I add more" check and the picker's limit, and 9 for VoIP group calls. These copies can drift apart, and changing a limit means hunting through several classes. The limits should each be defined once and shared, so every screen stays in agreement.

In the conference call activity, tapping the add cell opens the picker only while adapter.getCount() is below 16, and the picker itself gets 16 as its limit. The count includes the add cell, so 15 participants plus that cell reaches 16 and blocks the picker. The call-opening screen does the same check with participants plus phone contacts plus self, also against 16. The call log adapter uses 16 to decide whether a call can be redialled. VoIP checks compare against 9 in several places. Nothing ties these copies together, which is the real problem.

I'll define the conference cap and the VoIP cap once in the call constants class and use them everywhere, import included. That beats adding a private constant per file, which would just move the duplication around. Comparisons stay exactly as they are (strict less-than, greater-than, less-or-equal), so behaviour shouldn't change. A test should pin the boundaries: 15 participants plus the add cell blocks the picker, 14 allows it, and the picker still receives 16. Other files still need a look for leftover literals.